The share popups for feeds, topics, collections and works still call the dialog builder and the event bus through short, meaningless method names such as b, a and c, and EventBus.a().d(...). Nobody can tell from reading which call adds the cancel button, which adds the confirm button, or which shows the dialog. The same goes for how the delete-refresh message is posted. The popups should read in the ordinary, named API terms. The delete-confirm and report dialogs, and the refresh after a feed delete, must behave exactly as they do today.

In FeedSharePopup, showDeleteConfirm builds an AlertDialog.Builder from DialogUtils.createBuilderWithResId. It then chains b with a Cancel listener that does nothing and a with a Sure listener that calls deleteFeed, and ends with c. The report dialog works the same way. It calls setView with the inflated input layout and a spacing inset, then a for Submit and b for Cancel, and ends with c. After a delete, the popup posts a StringWrapperE("RefreshFollowMsg") with EventBus.a().d(...) before dismissWithAnimation. Going by the button labels and the listeners, b is the negative button, a is the positive button and c shows the dialog. EventBus.a() is the default bus and d posts on it. The sibling popups use these calls in the same positions.

I am replacing each short call with its named counterpart in place: setNegativeButton, setPositiveButton, show, and EventBus.getDefault().post. Each listener stays where it is, so Cancel still does nothing and Sure still deletes. I am not rewriting the dialogs through another helper. That would risk changing which button deletes, and the point here is readability without any change in behaviour. The feed report dialog already calls setView, so that call stays as it is.

The other share popups need the same renaming. TopicSharePopup and WorkSharePopup also have to swap the unclear e import and the e.a_2 builder type for AlertDialog and AlertDialog.Builder. This only builds if the builder type really has these named methods, which probably still needs a check. A test should confirm that the positive button runs deleteFeed and the negative one does not. It should also check that an empty report is not sent, and that a delete still posts "RefreshFollowMsg" before the popup closes.